The Javadoc comments on the tests in ParserClsTest begin with tags like "J4/J8:" and "J4/J10:". These tags refer to nothing a reader can find and only add noise. The comments should simply describe what each test checks, with no reference codes.

In ParserClsTest, each test's Javadoc starts with a short code before its real description. parsesPageAndRowCount carries "J4/J8:" and cacheIsReadWhileFresh carries "J4/J10:". Nothing in the file explains these codes, so they read as references to some outside list that the test code does not depend on. If that list changes or goes away, the tags become misleading. The sentences after the tags already say what each test covers, so I drop only the prefix and capitalize the first word. I do not reword the comments further.

This is comment-only. No assertion, URL constant like WP, or test logic changes, so there is no behavior for a new test to pin down. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of prefix, so I should search them and strip the tags the same way to keep the comments consistent.